The web checkout and top-up center pages always load from a domain that is hard-coded in the SDK, one for production and one for test. To change the payment host, we have to ship a new SDK build. We want the payment domain for both environments to come from the settings' URL table. When no entry is configured, the current domains should still be used, so existing setups keep working.

Right now WebCheckoutUrlBuilder picks the domain with a `when` on the env code. Codes 3 and 7 (ENV_SANDBOX_OVERSEA and ENV_TEST_OVERSEA) return DOMAIN_TEST, and every other code, unknown ones included, returns DOMAIN_PROD. TopUpCenterUrlBuilder.buildBaseUrl does its own `when` over the same env constants and puts DOMAIN_TEST or DOMAIN_PROD into the sandbox, test and prod paths. Both sides are hard-coded, so the host is fixed at build time. My plan is to read `ConfigCenter.currentConfig().optUrl(...)` on each branch and fall back to the existing constant when it returns null.

I don't want to remove the constants. The fallback keeps behaviour the same whenever the URL table is missing an entry, and it keeps the env-to-domain mapping exactly as it is today. The two entry keys, "paySdkDomain" and "paySdkDomainTest", go in WebCheckoutUrlBuilder as public constants, and TopUpCenterUrlBuilder references them so the keys are defined in only one place. I call currentConfig() each time the URL is built rather than caching it, so a config refresh takes effect on the next build. One edge case: I still need to check whether optUrl can return an empty string or a value with a trailing slash, because either would give a broken or doubled-slash URL. Tests should check that each env code maps to the right key, and that the old domains are used when the table has no entry.